The user-likers presenter still uses short, unclear RxJava names: a type `i`, a function type `rx.b.Func1`, and a call `.b(...)`. The other user-list presenters are moving to the standard `rx.Single`, `rx.functions.Func1` and `map`. This one should match them so it keeps building against the same API and reads plainly.

Right now `UserLikersPresenter.fetchUsers` returns an `i<List<UserListItem>>`. It takes `userProfileInteractor.getLikes(likersView.getRemoteGroupId(), page)` and chains `.b(new Func1(){...})`. That function casts the likes to a List and passes them through `UserListMapper.toItems`. The names `i`, `rx.b.Func1` and `.b` are unclear. The sibling presenters (followers, following, stream likers, search users) are switching to `rx.Single`, `rx.functions.Func1` and `.map`. `fetchUsers` is an override of `UserListPresenter`, so its return type has to match what the base class declares. Leaving this file on the old names would probably break the build, or at least leave it out of step with the rest.

The fix is narrow. I swap the two imports, change the return type to `Single<List<UserListItem>>`, and call `.map` instead of `.b`. The raw anonymous `Func1` and the cast stay as they are. The mapping still goes through `toItems`, and no page size is passed, as the existing comment notes. Whether `getLikes` itself returns `rx.Single` still needs a look. A test should check that `fetchUsers(page)` emits the mapped items for the remote group id and that page.